The PDP instrumentation helper is used in mismatched ways: some callers call it as an extension, some pass the instrumentation as a plain argument, and one passes extra positional values. This makes event emission hard to read and easy to misuse. Every call site, including the template-selection dialog, should use one consistent form. The template dialog should also be reachable from outside its module, for the new document builder flow.

Right now the template picker calls emitPdpEventDefaults with ServiceDocumentPdpEvents.serviceDocumentTemplateSwitched, but only when viewModel.resolvedTemplateId differs from the chosen templateId. Reselecting the current template logs nothing. Elsewhere the same helper appears in other shapes. TabChangeHandler passes instrumentation as the first argument, and GptSummaryCardUseCase passes null and 62 after the event. I am moving every caller to a single emitPdpEvent form that takes just the event. I am not keeping the old name as an alias, because the whole point is one obvious way to emit. Here the call stays a bare call, so I still need to check that it resolves the same way it did before. In this file I change only the import, the call and the class modifier; the switch condition and the logTemplateSwitch call stay as they are.

I am also dropping internal from SelectTemplateDialog. The DocumentBuilderDialog in the lightning package probably needs to show it, and that may sit outside this module. I will confirm that nothing else depends on the dialog being internal. A test should check two things: choosing a different template emits the switched event exactly once, and reselecting the current one emits nothing.